The composable lambda callbacks name their raw parameters inconsistently: some use an "Arg" suffix, while others elsewhere describe the same untyped values as objects. We want one naming style across these lambda bodies, so the code reads uniformly and cast sites are easy to follow. Behavior must not change.

In ErrorTextContent, j takes two untyped parameters, composerArg and changedArg. It casts the first to q_2 and unboxes the second as a Number. When the low two bits of the changed value equal 2 and composer.x() holds, it skips through composer.L(). Otherwise it draws the error text from resource 2131820587. The same Arg naming appears in the j and g overrides of the sibling lambda classes, such as CardContent, MainScreen, OutlinedButtonContent and ScreenContentLambda2. So I'm renaming them to composerObject, changedObject and, where present, scopeObject, all together in one pass. This is a pure rename. The casts, the mask of 3 compared with 2 here, the mask of 17 compared with 16 in the three-argument g variants, and the call arguments all stay exactly as they are.

The edge to watch is a missed reference. If one is left, a stale changedArg fails to compile, because no such parameter exists anymore. A compile is therefore the main check. Beyond that, an existing test or a quick check should confirm that the skip condition still behaves the same: changed values of 2 and 3 should still split between skipping and drawing as they did before.